Every test class in the suite starts its activities with its own Robolectric.buildActivity(...).setup() call. That spreads the same boilerplate across many files and gives no single place to control how a screen comes up. Tests should launch screens through one shared way instead.

In this class, the picture stitching test's helper reads the intent that the main screen fired. It checks that the target is BitmapShowPicActivity, then calls Robolectric.buildActivity(...).setup().get() directly. The same call appears in many sibling tests. PicToolsTest, the parent class, launches MainActivity the same way, and so do LaunchTest, SettingsHelpTest, WebScreenshotTest and others. Each copy is a separate path into Robolectric. So when the launch needs to change, for example idling, lifecycle handling or tracking controllers for teardown, every file has to be edited.

I route these launches through an open(Class, Intent) helper on the shared AppTest base, which PicToolsTest extends. MainScreenTest keeps its controller through a screen(...) variant. Here I replace the direct call with open(BitmapShowPicActivity.class, next) and drop the now-unused Robolectric import. The idle(100) that follows and the intent assertions stay as they are. The helper probably needs to keep setup() semantics so the test's behaviour does not change. The existing stitch tests should still pass unchanged, which is the check I need.